The batch video-info callbacks in TaskHolder, onFailure and onSuccess, take their first argument as a bare `i`. Someone reading or debugging the code cannot tell what that integer means. The parameter should get a descriptive name that says it is the request identifier. This is a readability cleanup only. Behavior must stay exactly the same, including how the callbacks are forwarded to the listener.

Both onFailure and onSuccess look the same. Each returns early if the ITVKBatchVinfoListener held in `primary` is null. Otherwise it checks for a Handler in `secondary`. If there is one, it posts a lambda that forwards the call to the listener. If not, it calls the listener directly. The integer is passed through untouched in both paths, so renaming `i` to `requestId` changes nothing at runtime. The integer is probably the batch request id the listener uses to match a response to its request. I'd still like to confirm that against the ITVKBatchVinfoListener interface.

The rename has to cover every use inside each method: the signature, the lambda capture and the direct call. Otherwise it won't compile, or it will read inconsistently. The parameter is effectively final, so the lambda can still capture it. Java overrides don't depend on parameter names, so callers and the interface need no change. I'm leaving `map` and the casts on `primary` and `secondary` alone to keep the change narrow. No new test is needed beyond the existing behavior: the same requestId and payload should still reach the listener, both with and without a handler.